On the remuneration web page, when an image or an attachment upload fails, the app does nothing. The progress dialog stays on screen and the user gets no feedback, so they cannot tell that anything went wrong or that they should try again. A failed upload should close the dialog and show a short message asking the user to retry. Dismissing the dialog must also not crash when the screen is not set up yet or is already torn down. A few related cleanups around the WebView setup and file handling are welcome too.

Both upload callbacks have empty `onFail` bodies: the `ResponseCallback<Boolean>` for images and the callback taking a `LinkedHashMap<String, String>` for attachments. The dialog is presumably shown before the upload starts, so a failure leaves it up forever. I will have each failure path call `dimissMdDialog(true)` and show a toast, with the text "图片上传失败,请重试" for images and "附件上传失败,请重试" for attachments, so the user knows which upload failed. `dimissMdDialog` calls `handler.obtainMessage()` without a check, even though its own comment says the handler is null before `initView` and after `onDestroy`. A failure callback can easily arrive after the activity is destroyed, so I will return early when `handler` is null rather than guard every caller.

While I am in this file, `setMixedContentMode(0)` should use the named `WebSettings` constant. I need to confirm which constant 0 corresponds to before swapping it in, so the behaviour does not quietly change. The file-length probe opens a `FileInputStream` and never closes it, so I will wrap it in try-with-resources. The surrounding catch still keeps the `file.length()` fallback. Tests should pin down three things: a failed image or attachment upload hides the dialog and shows the matching toast; `dimissMdDialog` called with a null handler does not throw; and the file-size path leaves no stream open.